The open-chat block callback doesn't compile against the real Retrofit and `TranslateResult` APIs. It reads the response body as a property, calls room-store helpers that don't exist, and lacks needed imports. The callback should build again and still save the returned room info before notifying the listener.

Right now `OpenChatBlockCallback`'s success handler reads `response.body` as a property. It also saves room info through `TranslateResult.roomStore(result).saveRoomInfo(TranslateResult.storeOwner(), ...)`. Retrofit's `Response` exposes the body through the `body()` method, so the property access is wrong. The store calls also don't match what `TranslateResult` offers, which is probably `roomCache(result).putRoomInfo(appContext(), ...)`; I'll check the signatures before relying on them. `o.TranslateResult`, `retrofit2.Callback` and `retrofit2.Response` are also missing from the imports.

The fix is to switch to `body()` and the cache/context calls and add the imports, keeping the order and semantics unchanged. Room info is saved first, then the listener gets `roominfo != null` as success, not `ret`, along with the body. A null body must still give false and skip the save. A test should confirm the stored room is visible inside `onResult` and that a null `roominfo` reports failure. Other callers of the old store helpers probably need the same update.